When someone picks a member after typing "@" in a group chat, the input field shows "@" followed by the member's raw user id. The sent message also shows that id instead of the person's name. Users should see and send "@" plus the member's name, e.g. "Hi @Bob ", and the mention should still be recognised as a mention.

Today the mention map in AUIMentionEditText keys each mention by "@" + user id + " " and stores the user's name as the value. getRangeList searches the current text for that key, so a mention is only found when the field literally holds the id. The class comment describes exactly that. Picking Bob therefore has to leave "@<id> " in the field. That is what users see, and it is what goes out in the message.

I want to keep the key as the map's identity, since the user id is still pulled from it with substring(1).trim(). The search changes to look for the displayed form instead: the key's first character, then the name, then a space. Ranges are then built over that shown text and sorted by start as before. Whatever inserts the picked member probably also has to write the name rather than the key, so I need to check where the text is inserted. I also need to check whether sending turns the ranges into mention data. One edge case is two members with the same name, who would match each other's text. The test should pin the field down as exactly "Hi @Bob ". The sent row should show "Hi @Bob" and not contain Bob's id.